The helper extension functions in this file have unreadable names made of look-alike characters, such as I1I, IL1Iii, ILil and I丨L. Callers cannot tell what they do without opening the body. They should get descriptive names that say what each one does, so call sites read clearly.

The file holds four thin wrappers. One calls random on an IntRange with Random.Default. One clamps an Int to the range from 0 to a maximum with coerceIn. One coerces a Long into a LongRange. One builds an IntProgression with step. Their names mix I, l, 1 and 丨, which look alike, so they are easy to confuse. The same strings also appear as unrelated functions in the helpers for arrays, collections and strings. I am renaming them to randomWith, coerceBetweenZeroAnd, coerceInRange and stepBy. Each name says what the body does and does not shadow the stdlib function it wraps. Signatures, bodies, the @SinceKotlin("1.3") annotation and the comment about coerceIn throwing on a negative maximum all stay as they are.

Because these are public, every call site must move to the new names. The sibling helper files are getting the same kind of renaming. I still need to search for the old names through the project, and that needs care, because names like I1I and ILil are reused across files. A test should check that coerceBetweenZeroAnd clamps to the range from 0 to the maximum and still throws when the maximum is negative. It should also check that stepBy gives the same progression as step.